Reading a bilingual .srt breaks on some cues. A cue whose original text spans several lines gets its second line taken as the translation, and the rest is lost. A single-line cue at the very end of the file with no trailing blank line makes parsing fail outright. Every well-formed cue should come back intact.

Today, after matching a timing line, srtToJson assumes exactly two lines follow. It takes lines[i+1] as text and lines[i+2] as translation, then jumps by 3. A one-line cue works only because the blank separator trims to an empty translation. With three text lines ("so", "it goes", "asi va") the translation becomes "it goes" and "asi va" is left over. A final cue like "end" with nothing after it reads past the end of the list. The cause is assuming a fixed cue size instead of using the blank line as the delimiter.

I'll scan forward from the timing line to the next blank line or the end of the file, starting the scan at i+2 capped at lines.size so the first text line always counts. The block's last line is the translation when the block has two lines or more. The earlier lines, joined with newlines, are the text. A lone line is text with an empty translation, and the index moves to where the scan stopped. The test should cover a multi-line cue and a final cue without a trailing blank line. It should also check that jsonToBilingualSrt writes the multi-line text back unchanged.